TVODChannelListView leaks its data-set observer. Replacing the adapter or detaching the view leaves the observer registered on the old adapter, and reattaching never registers it again. The old adapter keeps a reference to the view, and the list stops refreshing after reattachment. The observer should follow the current adapter and the attach/detach lifecycle.

Right now setAdapter stores the new adapter in the `adapter` field and registers `dataObserver` on it. It never unregisters from whatever adapter was stored before. On detach the code only nulls the field to drop the reference, so the adapter keeps holding `dataObserver`, and through it the view. When the view is attached again, `this.adapter` is null, yet ListView still reports an adapter through getAdapter(). So data changes no longer refresh the view.

I'll unregister from the previous field value in setAdapter before overwriting it, and do the same in the detach path before nulling. In onAttachedToWindow, if the field is null but getAdapter() returns one, I'll take that adapter back into the field and register the observer again. I'd rather keep the detach nulling than drop it, because the intent to avoid holding refs while detached is explicit.

Null guards are needed because the field may already be null. A test should check that swapping adapters leaves the observer only on the new one, and that detach followed by reattach still refreshes on notifyDataSetChanged.